The bookmark data types, the entry and the folder, are nested inside a class named BookmarkEditor, in the bookmarks package. That name suggests an editing component, not the model of a bookmark. The maintainers want these types reached through a holder named for what they are, Bookmark, so that code reads as Bookmark.BookmarkEntry and Bookmark.BookmarkFolder. Every caller must still build, and bookmark behaviour must stay exactly as it is: update dialogs, save dialogs, the parser and the dialog actions.

In BookmarkUpdateClickListener, onClick reads the title, URL and folder name from the inputs. It turns the folder name into a folder with ActivityUtils.folderFromName, then builds a new entry that keeps this.entry.id, so the edit replaces the bookmark rather than duplicating it. It passes the old and new entries to presenter.repository.update. The field, the constructor parameter and both local types are written as BookmarkEditor.BookmarkEntry and BookmarkEditor.BookmarkFolder. Once the holder class is renamed to Bookmark, none of these references compile.

I am doing a straight rename of the holder and not moving the entry and folder to top-level classes. The rename keeps the nested shape every caller already uses, so each file needs only its import and qualified type names touched. It also leaves constructors and field names alone, including the odd ones in AutoCompleteDialogSetup, where the entry field is named listener. The rename applies to BookmarkSaveClickListener, BookmarkDialogAction, AutoCompleteDialogSetup, BookmarkParser, BookmarkAddedAction and BookmarksDialogBuilder, and to any other file that imports bookmarks.BookmarkEditor. Kotlin sources and anything that refers to the type by name, such as ActivityUtils.folderFromName, probably need the same update, and I still have to check them.

The logic stays identical. The id is carried over, the argument order of the entry constructor (url, title, id, folder) is unchanged, and the update call and its schedulers are untouched. The main check is that the project compiles with no reference to BookmarkEditor left. A test should pin down that editing a bookmark keeps its id and folder, and that saving and parsing still produce the same entries.